Across the analytics mappers, the shared helpers that derive content labels (viewing type, content type, commercialization, live provider, error params) are called as free functions that take the content as an argument. This reads awkwardly and is inconsistent. Callers should be able to ask the content object for these values directly. Event output must not change.

Today ContentEventMapper builds its maps by calling viewingTypeLabel(content), contentTypeLabel(content), commercializationLabel(content), liveProvider(content) and errorParams(content). The same style is repeated in ZappingMapper, HomezonePlayMapper, the three share mappers and HomezoneContentMapper. These helpers work only on AnalyticsGlobalContent, so they fit better as extensions on that type. Then each call site reads content.contentTypeLabel(), which matches how the mappers already read content.title or content.provider. I'm keeping the helpers top-level rather than putting them into AnalyticsGlobalContent itself, so the data model stays free of analytics-label logic.

Every caller has to switch in the same pass, because the old free-function signatures go away. I also need to check that the imports resolve in each mapper. Behaviour should be identical. Nullable cases still behave the same. ZappingMapper keeps its ?.let with the empty-string fallback, and HomezoneContentMapper still filters out a blank or null contentTypeLabel. The existing mapper tests should pass unchanged and keep the exact item_category, tipoVisionado and canal values for each content type.